The notifications screen can leave users staring at a non-cancelable spinner for a long time. Retries stretch out badly on slow networks, and the dialog can outlive the screen if it closes mid-request. Waits should stay bounded, and the spinner should go away whenever the screen does.

Today UserNotificationsActivity builds its StringRequest with a DefaultRetryPolicy of 30*1000 ms, 3 retries and a backoff multiplier of 3.0. The multiplier makes each later attempt's timeout grow far beyond the first. The progressDialog is not cancelable, so only the response or error callback can close it. If the activity is destroyed while the request is still pending, nothing dismisses the dialog. That probably leaks the window or leaves a stale spinner.

I will lower the multiplier to 1.0 and keep the 30*1000 ms timeout and the 3 retries. Later attempts then stop stretching out so far. I will also override onDestroy to dismiss progressDialog, with a null check because the dialog may never have been built. I will not cancel the queued request there, since the callbacks already dismiss the dialog and a second dismiss should be harmless. The same edits go to the other activities that use this pattern, such as TransportActivity and OnlineExamResultActivity.

A test should destroy the activity mid-request and check that the dialog closes without a leaked-window error.